The permission lambda classes, PermissionBooleanFunction among them, are typed against the project's own functions.Callback0 and functions.Callback1 interfaces. The rest of the permission code expects Kotlin's standard function types. These callbacks should be Kotlin function types so they can be passed straight across that boundary.

PermissionBooleanFunction implements functions.Callback1 and holds its callback as a Callback1. Its javadoc says both ids unbox a Boolean, so a null argument throws. Id 0 calls invokeBooleanCallback and any other id calls invokePermissionResult. The class only passes the stored callback along, so its behaviour depends on the interface type and not on anything specific to Callback1. I'm replacing the import, the implemented interface, the field type and the constructor parameter with kotlin.jvm.functions.Function1. The unboxing and the id dispatch stay as they are. I'm not adding an adapter that wraps one type in the other, because that would leave two parallel callback families.

The other lambdas in permission.lambda need the same swap so the types line up. The Callback0 implementers move to Function0, and the mapping lambda's CollectionBase becomes kotlin.collections.AbstractCollection. PermissionManager's methods such as invokeBooleanCallback probably need their signatures checked against Function1. A test should confirm that id 0 and other ids reach the right manager method, and that a null argument still throws.